On the Saved screen, the buildings saved in a folder don't show properly. A saved building comes up on the large listing card, which doesn't carry its name, so users can't tell which building they saved. Hidden items behave the same way for buildings and communities. Saved buildings and communities should show their names, as they do everywhere else, and so should hidden ones. The saved-items screen test should also cover the buildings tab, not only listings and searches. As it stands, nothing catches this.

In `SearchResultRecyclerAdapter`, the view type for a folder item depends on where it came from. A `Community` gets `mListingViewId` when `mSearchResult.fromFolder` or `fromHiddenItems` is set, and `mCommmunityViewId` otherwise. A `Building` gets `mListingViewId` in those same two cases, and also for a non-text search in the `Building` search context. Otherwise it gets `mBuildingViewId`. The trouble is that `onBindViewHolder` fills the small community and building cards for these items, not the listing card. So in a folder, a building lands in a holder that never receives its name.

I could teach the listing-card bind path to handle buildings and communities. But that duplicates the binding the small cards already do, and the listing card is built around listing fields. It is simpler to always pick `mCommmunityViewId` for communities and `mBuildingViewId` for buildings, and drop the folder and hidden-items branches. This also drops the building-search-context branch, so non-text building searches will switch to the small building card. That is consistent, but I still need to check that those searches look right afterwards. I'll also reword the comment so it says the small card is used everywhere.

In `SavedItemsScreenTest`, I'll extend the walkthrough. After the searches tab, it selects tab 2, waits until `saved.listed()` is exactly building 42 and the first card's `R.id.title` starts with "Chelsea Court", then checks that `shown()` contains that name. On the listings tab, I'll assert that the `see_details` text isn't among the shown strings, so the listings tab shows just the list with no extra button. I'll update the class doc to mention buildings.